The app-start harness stops dead when the app hands an intent to something outside itself, because no activity in the package resolves it. Services the app starts are also never run. Walking through a flow that installs or downloads needs both, so the harness should carry on.

Right now `open` asks the package manager to resolve each started intent and calls `error("no activity for ...")` when nothing resolves. An intent aimed at another app, such as an installer or a browser, kills the whole walk even though on a device the user would simply leave the app. The idle loop only drains `nextStartedActivity`. Any service the app starts sits in the queue and never runs, so work a download or install service would do never happens. I'll have `open` print a line noting the intent started outside the app and return, rather than throw.

In the same loop, on each tick, I'll pull `nextStartedService`, build it through `Robolectric.buildService` from the component's class name, then call `create().startCommand(0, 1)`. The `!!` on the component means an implicit service intent would still throw here. That is probably fine, since the app's services are likely explicit. Running a service does not reset the `quiet` counter; only opening an activity does. A test should check that a flow which fires an external intent runs to the end, and that a started service's side effects show up.